The withdraw view's per-currency rows (USD, HKD, SGD) format their withdrawable amounts through a currency-digits lookup that is being retired across the app. Other screens are moving to a single decimal-digit lookup with an explicit default format. This view should use that same lookup, so the number of decimals it shows stays consistent with the rest of the app.

Today each of the three blocks reads its CurrencyCapital from the map (USD, HKD, SGD). It hides the matching layout when that entry is null. When the entry is present, it asks CurrencyUtils.getCurrencyDigits for the currency's digit count and passes it to NumberUtils.formatNumber for the atw amount. The same helper is being replaced elsewhere: the HK IPO record holder, for example, now calls getDecimalDigits(currency, DEFAULT_FORMAT) for both price and amount. Keeping the old call here would make this view depend on a helper that is going away, and could leave its decimals out of step with other screens.

The fix is narrow. I swap each digit lookup for getDecimalDigits with CurrencyUtils.DEFAULT_FORMAT and leave the visibility logic and the formatNumber call, including its false flag, as they are. I pass DEFAULT_FORMAT rather than some view-specific format because this is a plain amount display, like the IPO amounts. The result is still an Integer, which formatNumber already accepts. I should still check how getDecimalDigits handles a null or unknown currency code compared with the old helper. A test should check that USD, HKD and SGD amounts render with the expected number of decimals, and that a missing entry still hides its row.